The global settings page and the apply actions take their option lists from a separate settings holder, not from the driver config. Applying then reloads the config on its own, so what the page offers and what gets saved can drift apart. The options should come from the config's own "extras" and "moreExtras" entries, and the page and apply actions should read and save that one config.

Right now this file defines a `GlobalSettings` class that holds two lists of `ExtraOption` (packageName, label), plus `FIXED_ROW_NAMES`. That list has the four kgsl clock and usage fields and "framepacev2". `storedNames()` merges these names without duplicates. Callers also pass this holder to `applyGlobalSettings` and `applyAppSettings`, and `copyStoredValues` loads the config separately through `LocalizationUtils.loadConfig()`. Two thin wrappers also live here. `GpuInfo.getGPUMajor()` forwards to `framegen.getGPUMajor()`, and `toAnnotatedString` just builds an `AnnotatedString`. So this file carries compose and native-library imports only to wrap them.

I'm deleting all of that, so this file keeps only the localization helpers and the presets reader. `DriverConfig` reads its own "extras" and "moreExtras" entries as options and can save itself. The settings screens and apply functions take a `DriverConfig`, and `saveConfig` gets that instance instead of reloading. The GPU fields become a private list next to the apply code. I still need to check whether "framepacev2" is covered by one of the extras entries, and whether copying keeps the old no-duplicates behaviour. Call sites use `framegen` and `AnnotatedString` directly. Tests should check three things: options listed in the config's "extras" entry show up, a name with an empty stored value is removed from the entry, and "screenrefresh" is written only when the rate parses as a number.